The model classes for therapeutic classes and pharmacological subclasses use field names that don't match what they hold. The text shown on each row is stored in a field called a "medic code", which is confusing. The fields should say what they carry, while the list text, the record id passed onward, and the analytics value stay consistent.

In the therapeutic class click handler, the selected NamedCode's recordId is sent to ListCPharmacoActivity as THERAP_ID. Its medicCode is logged as SELECTED_ITEM in the C_THERAP_SELECTED event, and the comment says analytics gets the code. But medicCode is also what TherapeuticAdapter shows as the row text, so the value really acts as the class's name. NamedCode is being reshaped to recordId, code and name, and medicCode goes away. This handler must then log the name: the same string the user sees and taps. I also fix the comment so it says the name, not the code.

Logging the new code field instead would look natural, but it would change what this event records. Since the constructor's argument order also changes, I still need to check wherever NamedCode is built, probably a database read, so name really holds the displayed text and code holds the code. ListCPharmacoActivity also has to switch from CodedLabel's label to its new code field. A test should check that tapping a row logs the exact text shown on that row, and that THERAP_ID still carries the recordId.